The opcode 37 summon effect doesn't behave like the other battle effect handlers. It routes the target's new value through a separate layer call and queues its follow-up through a different task type. Since the sibling handlers are moving to set the target's HP, this one should follow. It should still set HP before the cost and message, then queue the reload for the target's button, so summons stay consistent with the rest.

Today Opcode37Effect calls modelTarget.applyLayer(layerId) before counting the cost and queuing the SUMMON_PART message. It then queues an ActionEntry built with the target, its button from control.buttonAt(side, slot), and SkillEffectB(...).build(modelTarget). The other effect handlers (Opcode03, 12, 13, 29, E6 and ItemOption) now all call setHp with their id. Opcode12, 13 and 29 queue a LazyLoadTask with the button at the target's side and slot, and Opcode29's message builder uses setTarget instead of build. This handler still uses the old names, so it is the odd one out.

I'll switch applyLayer to setHp(layerId) and keep it ahead of the cost and message, as the comment says. The queued entry becomes a LazyLoadTask that takes SkillEffectB(modelTarget).setTarget(modelTarget) in the slot where the siblings pass null. The two false flags stay the same. Whether LazyLoadTask accepts that argument in that position still needs a check. A test should confirm that HP is set before the cost is added, and that the queued task targets the right button and runs after the message.